The applications tests cover the register and the bill, but they do not cover a group of bills tables that are keyed in through EX. These are the upload tables, the balance and charge tables together with their history and hold copies, and the work and link tables such as rates, maturity, the bill-to-account and bill-to-customer links and register types. None of them is shown to accept a record, to have AUTHORISER authorise it into the live file, or to refuse a bad entry. Add tests that prove each table is keyed in and authorised, and that each typical mistake is refused, so that regressions in these screens are caught.

Today the tests in Part031ApplicationsTest build on Part003Support helpers such as billData, files, exTo, exAs, read, put, printed and jVarOf. They drive applications through EX and then check fields in the stored records. The register and the bill already have tests of this kind. The upload, balance, charge and link applications have none, so a broken field definition or a broken check in any of them would go unnoticed.

Many tables need the same flow: enter with function I, the key and the field lines, then authorise as AUTHORISER with function A, then confirm that the $NAU record is gone and read the live one. Repeating those steps dozens of times would hide what each test is about. I'll factor them into one private helper. It takes the application, the key and the field lines, and it returns the live record. It calls files on the application name with its first three characters dropped, which assumes every name begins with the "BL." prefix, as all of these do. The existing concat helper probably builds the line array, with the key line first and a trailing blank line last.

For the refusals I want one realistic mistake per family. For BL.UPLOAD.REG, I seed F.BL.REGISTER with BR2416200001 only, then enter BR2416200009 and expect EB-MISSING.RECORD. The $NAU record must not hold that id. I check this through String.valueOf, so a null record passes too. For BL.BATCH.UPLOAD.DTLS, a currency of XYZ should produce EB-MISSING.RECORD followed by CURRENCY. I'm not sure what separator sits between the two, so I use a regex that allows any single character or none. The balance tables all share one layout. Leaving out CURRENCY.MARKET should give EB.RTN.INP.MISS and leave no $NAU record at all. For the charge tables, the date 20241345 should give EB.RTN.INVALID.DATE.FORMAT. For BL.BR.TYPE, entering with no BR.ID should give EB.RTN.INP.MISS.

I'll loop over the three balance variants and the three charge variants, and pass the application name as the assertion message so a failure shows which file broke. There is one edge case in the charge loop: the refused entry uses key BL2416200002 and the good entry uses BL2416200001. That way a stale unauthorised record from the failed attempt cannot interfere with the good one. Where a component field constant exists, I compare through jVarOf: _UploadReg_UrBlRegId, _Balances_BalPrincipal, _Charges_ChgChgDate, _BillBillReg_BlBlRegLinkedId and so on. BL.BILL.ACCOUNT, BL.BILL.CUSTOMER, BL.BATCH.COND.REF and BL.BR.TYPE are simple lists with no constant in use here. For those I split on "^" and check the first field. The record separator in this store is probably "^", but I still need to confirm that.

BL.BILL.DELIVERY.SCHEDULE needs a sub-valued field, MSG.TYPE:1:1. That exercises multi-value and sub-value input through EX. BL.ENT.TODAY is keyed with ENT.DATE but read through _EntToday_TdyEndDate. The naming is unclear to me, so I need to check it against the component's layout before I rely on it.

Nothing outside this test file has to change, as long as the needed field constants already exist in component_BL_Foundation_18_cl. I still need to verify that for each one I use. The tests should pin down four things: each table's key field reaches the live record after authorisation, the stated error codes are printed, refused input never lands in $NAU, and the history and hold variants behave the same as their base table.